The settings privacy view, like several other views and adapters in the share module, looks up its child views through a separate ViewIds holder. Depending on the file, that holder is imported from one of several packages (ids, fd, res). This splits view-id lookups across several indirection classes that have to be kept in step with the layouts. The wanted outcome is that these views resolve their children directly from the module's own generated resource ids. Behaviour should not change: the privacy options, chips, banners and adapters still find and update the same views.

Today SettingsPolicyView calls findViewById with ViewIds.privacy_option_items, imported from the ids package, in every place it needs the PrivacyOptionItemsView. That covers reading decisions in getPrivacyDecisions, attaching the change listener, pushing the options that survive the hidePrivacyOption filter, and capturing savedDecisions. The class already imports com.toyotaconnected.share.R, so the layout's generated id is available with no new dependency. The extra ViewIds holder only adds a second name for the same thing, and other files import it from fd and res instead of ids, which is confusing.

I'll swap every ViewIds reference for the matching R.id entry and drop the ViewIds import. I'm keeping the repeated findViewById calls rather than caching the view in a field, so the change stays a mechanical id swap with no shift in lifecycle or nullability. The same swap applies across the sibling classes: LocationPredictionAdapter, CreditCardTagSpinnerAdapter, the damage chip views, DriverLicenseUpdateView and VehicleStationAdapter. Each needs to import the share R if it doesn't already. DriverLicenseUpdateView's import block doesn't list R, so I need to check that R is reachable there.

The risk is an id name in R that doesn't match what ViewIds exposed. Each name (privacy_option_items, subLocationChip, infoIcon, calendarButtonId and the rest) needs to exist in the inflated layouts, or the build fails or a lookup returns null at runtime. For tests, I'd pin down that setPrivacyOptions still filters hidden options. A test should also check that the listener reports false until a decision changes from savedDecisions, and that getPrivacyDecisions returns the view's decisions rather than null.